Code across the project uses its own two-value holder, Pair4, where Kotlin's standard Pair would serve. Mixed Kotlin and Java callers have to deal with an odd, non-standard type. The wanted outcome is for TypedValueCodec.decode and the other pair-returning code to return and accept kotlin.Pair instead, so the types match what Kotlin code expects.

TypedValueCodec.decode reads a header with ComposeDelegate.readHeader, reads one value according to the header's type, and wraps header.type and that value in a Pair4. The value is null for an unknown type, and the result is null when there is no header. Callers elsewhere, such as InvalidationTracker and StoragePermissions, already call component1, component2 or getSecond on these objects. kotlin.Pair offers the same shape. I will change the return type and the constructor call to kotlin.Pair, import it, and update the doc comment. I will keep the local variable named pair4 so this stays a pure type swap.

This has to happen across the project at the same time, because anything that casts to Pair4 or builds one would break once the types differ. The null-on-no-header and null-value-on-unknown-type behaviour must stay as it is. A test should decode a known header and check that first is the type and second is the value, decode an unknown type and check that second is null, and check that empty input gives null.